When a house has only one door in door management, that single row still shows the "move down" control. Tapping it is pointless, since there is nothing below to swap with. A lone row should show no reordering controls at all. Separately, item rows in the management and door lists should lay out correctly inside their lists.

Right now the binding logic in MgrMJAdapter treats position 0 as the first row. It hides ivMgr1 and btnMJMgr, the up and top controls, and always shows ivMgr2, the down control. The last-row branch hides down, but it is an else-if after the position 0 check, so it is never reached when the first row is also the last. A one-item list therefore keeps ivMgr2 visible. The smallest fix is to show ivMgr2 in the first branch only when items.size() is greater than 1, and otherwise set it INVISIBLE, matching the other hidden controls. That keeps the row's layout spacing. I'll update the comment to mention this case.

The adapters also inflate their item layouts with a null parent. That probably drops the root's layout params from the XML. I'll pass parent with attachToRoot false here and in MgrHomeAdapter, MgrUserAdapter and MyDoorLockAdapter. A test should open the door management of a house with a single door and check that ivMgr1, ivMgr2 and btnMJMgr are all INVISIBLE.